Loading a page image for the office digitizer goes through an unusual manual stream workaround that exists only to satisfy a Robolectric quirk. I want bitmap loading to use the plain platform behaviour: return null when the file is missing or not an image, with nothing test-specific in production code.

Right now decodeBitmap checks File(path).isFile, opens an input stream, and hands it to BitmapFactory.decodeStream inside use. The comment says this is there only because decodeFile's own close needs --add-opens java.base/java.io under Robolectric. That is a test-environment concern leaking into production code. BitmapFactory.decodeFile already returns null for a missing path or undecodable content, so the manual isFile guard and stream handling add nothing on a device. I'll make decodeBitmap a direct call to decodeFile and reword the comment to state the contract: null when the file is missing or not an image.

The trade-off is that Robolectric tests reaching decodeBitmap probably now need the add-opens JVM flag set in the Gradle test configuration. That still needs checking, because nothing else in this file changes. Tests should cover three cases: a valid image file decodes to a non-null Bitmap, a nonexistent path returns null, and a non-image file returns null.